Whether a transition is enabled in a decision set is decided by its own hand-written marking and arc-weight test, which can disagree with the game's ordinary net enabledness. A transition should count as enabled exactly when it is net-enabled and every system place in its preset commits to it.

Today `isEnabled` loops over the preset of t. It rejects t if any preset edge has weight above 1, if a preset place is missing from the decision set's marking, or if a non-environment place has no commitment containing t. The first two conditions repeat by hand what `isNetEnabled(s, t)` presumably decides already. Any difference between the two, such as how arc weights or token counts are handled, makes the game's enabledness drift from the net's. I want one source of truth, so `isEnabled` calls `isNetEnabled` first and returns false if it fails. The loop then checks only commitments of system places. I still need to read `isNetEnabled` to confirm it covers both the weight rule and the marking-presence rule.

Once net-enabledness passes, a null or missing entry in the marking map still counts as having no commitment, so a system place without one keeps t disabled. Environment places need no commitment. Tests should cover three cases: a transition with a preset place absent from the marking stays disabled, a system place whose commitment lacks t blocks it, and a fully committed, net-enabled transition is enabled. How weighted arcs come out should be checked against whatever `isNetEnabled` decides.